The native ad class has confusing local names. The field holding the single ad loader is plural ("atNatives") even though it holds one object. The renderer variable in the show path has an unclear misspelled name ("npdater"). A related setter elsewhere has a parameter spelled with an extra "n" ("umengChannnel"). These names make the code harder to read and search. I'd like them cleaned up so they match what they hold, with no change in behavior. The fields involved are not meant to be called by name from outside, so the public surface should stay the same.

Right now the Native class keeps one ATNative instance in a field called atNatives. init builds it with the activity, the id and a network listener. loadNativeAd checks it for null, sets local extras for width and height and calls makeAdRequest. showNativeAd returns early when it is null, otherwise it pulls getNativeAd from it. Further down in showNativeAd, a NativeDemoRender is created under the name npdater and used twice: once for renderAdView and once to supply getClickView to prepare. Neither name describes what it holds. The plural suggests a collection, and npdater reads like a typo of "updater" even though the object is a renderer.

The fix is a plain rename: atNatives becomes atNative, and npdater becomes render. The field is package-private, not public, so code in the same package could in principle reach it. I still need to search for any other reference to atNatives before renaming. If one exists, it has to change at the same time or the build will break. The renderer variable is local to showNativeAd, so its rename cannot leak. I'm not changing types or the null checks. I'm also not touching the order of render-then-prepare or of setting adView before setPos, which the comments depend on.

In the same pass I'm fixing the Plugin.setUmengId parameter umengChannnel to umengChannel. It is only a parameter name, so Java callers are unaffected. The value still flows to Umeng.inst.umengChannel as before, and the early return when act is non-null stays as it is. If any bridge calls this method by reflection using parameter names, that would need a look, but method signatures in Java don't carry parameter names for ordinary reflection lookup.

There is no behavior to test beyond the project compiling cleanly. A quick check should still confirm three things. First, loadNativeAd still issues a request with key_width and key_height. Second, showNativeAd still returns without effect when init bailed out on an empty id. Third, the Umeng channel value still arrives unchanged.